The color content model has a name with a bare numeric suffix that says nothing about what it is or how it differs from anything else. Every screen that fetches a wind-down, sunrise or fallback color refers to it by that name. It should have a clear, descriptive name across the app, including this bedtime routine view model. Behavior must stay exactly the same, and the codebase should become easier to read.

In SaveRestoreIotBedtimeRoutineViewModel the color model is used in two places. The sleep step always fetches the default color through fetchContentByKey with the model's defaultKey() and throws "Color not found" if nothing comes back. The wind-down step fetches the chosen colorId through fetchContent and throws "Can't load color". Both pass the model class as the type selector. I am renaming the type, probably in its definition file, to ColorItem, and updating the import and both class references here. The defaultKey() call keeps its name in this file. Sound fetching, the volumes, the light timing and the error messages are untouched.

I could add a typealias instead, but that leaves two names in use. A clean rename across every caller is clearer. The other caller sites need the same edit: the unwind chooser, the alarm and onboarding view models, the carousel support, the cue collector, the playlist helper, and the cue and sunrise moments. The onboarding caller now uses defaultContentId() instead of defaultId(), so I need to check that the renamed type really exposes every companion member callers rely on, including typeId, contentKey, key and defaultKey. SoundContent2 stays as it is for now. The main test is that the project compiles. Existing tests should still confirm that the sleep step loads the default color and that a missing color raises the same exceptions.